On the message send screen, opened with a preselected receiver, a user can type a different name into the "send to" field. The message then still goes to the originally picked user. It should instead ask the user to select a receiver, because misdirected private messages are a real problem.

When MessageSendActivity starts with userId and userName extras, it probably keeps the picked id. On send it uses that id whatever the gcEdtSendTo field now holds. So free text typed over the picked name is ignored, and the message goes to user 2002 even though the field says "Someone". The fix is probably to drop the remembered id, or stop trusting it, once the field text no longer matches the picked name. Send should then show the existing gc_message_alert_need_select_receiver toast. Silently looking up the typed name as a new receiver is not the behaviour wanted here. An edge case still needs a look: if the user retypes exactly the picked name, sending to the picked user should presumably still work.

Only this test file changes here, so the activity logic is probably already in place or handled elsewhere. The test needs to pin down one thing. After picking user 2002 as "Other", typing "Someone" and some content, then tapping gcBtnSend and idling the main looper, the latest toast is the need-select-receiver message.